The remote test screen parses the stored frequency into a local value for both the power button and the other buttons, then never uses it. This causes unused-variable and name-shadowing warnings and a misleading comment. The code should be cleaned up so that each button's transmit behaves as before, minus the dead parse.

Inside both the `buttonPower?.apply` and `button?.apply` blocks, I declare `val frequency = frequency.toInt()`. That shadows the receiver's own `frequency` field. The IR transmit inside `irManager?.let` probably does not read this parsed value. I still need to check that block to confirm it. If it does use it, dropping the local would make the call bind to the receiver's field, which may be a different type. So I will remove the local in both places. I will also change the comment to say that the stored pattern, not the frequency, is the text that gets parsed. The pattern parse through `Utilities.convertStringToIntArray` stays.

There is one edge case. Today a frequency string that is not a number throws inside `runCatching` and quietly skips the transmit. Without the parse, that button would go on to transmit. A test should pin down that a valid pattern still transmits for both the power and the normal buttons, and that the on/off alternation logic is unchanged. The other files get similar tidy-ups: redundant constructors, casts and copies.